The ad adapters in this package still depend on the old nested AdContract interfaces and the AdSdk.AdSdkInstance singleton. The contracts now live in the ad.cache package, and SDK access goes through AdSdkManager. The Pangle express banner adapter has to be moved onto those so it compiles against the current ad-type contracts and SDK entry point, the same way its sibling adapters are being moved.

ExpressBannerAd currently implements AdContract.AdCallback. In show(), it asks AdSdk.AdSdkInstance.getInstance().getAdManager() whether the SDK is ready, and if so it lazily creates adNative from that same manager. If the manager is null, it records a checkState and calls callback.onError with 2200. That null check and the error path should keep working, only read from the new singleton. I'm switching the interface to the ad.cache contract this class is mapped to, which is SplashAd, and replacing both singleton calls with AdSdkManager.getInstance().getAdManager(). The sibling classes ExpressAdLoader, PangleSplashLoader and RewardVideoHandler are getting the same treatment, so the package stays consistent.

I'm not adding a compatibility shim that keeps AdSdk.AdSdkInstance around. That would leave two paths to the ad manager. Things I still need to confirm: SplashAd declares show(ViewGroup, AdEventListener) with a matching signature, so the @Override stays valid, and AdSdkManager exposes getAdManager(). A test should show that show() with no ad manager reports error 2200 once, and that with a manager present it creates adNative exactly once.